The logging setup in the use cases is split across several logger types that all do the same job: Logger2, Logger3, DefaultLogger and static helpers. AnalyticsEventCase takes a Logger2 in its constructor, casts its logger to Logger3 to report failed events, and goes through a static Logger2.logWarning helper for warnings. This spread makes the code harder to read and ties each use case to a particular logger class. Every use case, including this one, should depend on and call a single Logger type, with the same messages and behaviour as now.

Today AnalyticsEventCase takes a Logger2 in its constructor and passes it to BaseUseCase. It then reaches logging two different ways. In the event-logging case it casts this.logger to Logger3 and calls logError with the event name, the params and the exception. In the search filter and search tab view cases it calls the static Logger2.logWarning, passing this.logger as the first argument. Three names stand for one thing, and the cast to Logger3 is a runtime bet that the injected object really is that class.

I want the constructor to accept Logger and every call site to use it directly. The warning paths become this.logger.logWarning(eventName, message). The error path casts to Logger, which is probably redundant now but harmless; I will leave that cast until I can confirm the declared type of the logger field in BaseUseCase. The other use cases are being moved the same way (CaseRunner, ContinuationOwner2, AudioPlayerSink), so this file has to follow, or the constructors will not line up with what callers and BaseUseCase expect.

The conditions around the logging calls have to stay exactly as they are. Kinds 3 and 4 warn only when errorInfo is null or not silent. Kind 5 warns on every failure other than cancellation. The message texts must not change. A test should build the case with a fake Logger, then check two things: a failing analytics call produces one logError with the "Failed to log event - …" text, and a silent error in kind 3 produces no warning while a non-silent one does. It is still worth checking that Logger actually declares logWarning and logError with these signatures.